The app version repository is hard to read and its types are off. Background work runs on a dispatcher reached through an unclear helper. The in-app update check compares an unclear accessor against a bare number. getAppVersion is declared to yield the version payload while the service call it emits probably returns the response wrapper. It should use the standard Kotlin and Play Core names, with a return type that matches what is emitted.

Both flows call flowOn(x0_2.b()). The name does not say what b() gives back, though it is probably the IO dispatcher. I will use Dispatchers.IO so the threading intent is plain. In the AppUpdateResult.Available branch, the check result.updateInfo.d() == 2 likely reads the update availability status and compares it with the value for "update available". Comparing updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE says that outright and removes the literal. The other branches, false and Downloaded returning true, keep their results.

getAppVersion emits services.getAppVersion() directly, and that result is probably a BaseResp wrapper, so Flow<AppVersionResp> does not match. I will declare Flow<BaseResp<AppVersionResp, Any?>> rather than unwrap inside the repository, so collectors can still see the wrapper's status and error data. Every collector of getAppVersion needs a look, because each one must now reach into the wrapper for the version fields. The error type argument also needs checking against the service declaration, since other repositories use Any.

Tests should pin down three things. Available with UPDATE_AVAILABLE returns true, and any other availability returns false. getAppVersion emits the service response once. triggerJenkinsBuildLokalise emits Unit only after the call returns.